The suspend actions (logout, saving a recording, the call job) return their outcome wrapped in a class from the opaque `m2` package, `m2.Result`. Its name collides with Kotlin's own `Result`, which makes the Kotlin callers hard to read and easy to get wrong. The wrapper should live under a clearly named project package, with a name that cannot be confused with `kotlin.Result`. Behaviour should not change.

Right now `LogoutAction` runs the logout call and catches any throwable into `aResult` via `ResultKt.createFailure`. It checks `m2.Result.exceptionOrNull(aResult)`, and on failure it rewrites the stored plan from `userState` with the two plan values after `fetchedAt` set to null. It then returns `new Result(aResult)`, meaning the `m2` class. The Kotlin helper `fetchSettingsAction` already has to cast to `m2.Result` by its full name, right next to a bare `Result<Int>` that means `kotlin.Result`. That mix is the confusion I want gone.

I'll point every use at `support.ResultValue`, which keeps the same shape: a constructor taking the raw value, a `value` accessor, and a static `exceptionOrNull`. I'm renaming the type rather than only moving the package because a move alone would keep the name clash. In this file only the import, the failure check, the return, and the two comments that name the type change. The plan-clearing branch and the order of writing the account before returning stay as they are.

`SaveRecordingAction`, `NoterCallJob` and `fetchSettingsAction` need the same swap. `fetchSettingsAction` also has to call `support.runSuspendLambda` instead of `s2.runSuspendLambda`. Probably other callers still import `m2.Result`, so I'll search for any left. A test should pin two things. A failing logout should give a `ResultValue` whose `exceptionOrNull` is non-null and should store a plan with those two fields null. `fetchSettingsAction` should map success and failure to the right `kotlin.Result`.